Every printer backend dispatches ticket lines on raw integers: 0 for simple text, 1 for column text, 2 for QR code, 3 for image, 4 for barcode. The ESC/POS helper also spots dot-matrix printers by checking for widths of 76 or 72. Nothing ties these numbers to the line bean types, so a reader must guess what "case 3" means. Nothing stops one backend from drifting out of step with the others when a type changes. I want every backend to use one shared, named definition of these codes and widths, with printing behaviour unchanged.

Today, ESCTicketHelps.print sets isPointPrint when the ticket width is 76 or 72, and then switches on lineBean.getType() using the literals 0 to 4. On a point printer, cases 2, 3 and 4 skip the QR code, image and barcode. The NewLand, Sunmi, Liandi and new-Sunmi backends repeat the same literal switch. Each case casts lineBean to a specific bean class, so a wrong number would throw ClassCastException. Some backends carry a comment listing which number means what, and those comments, along with short per-case comments, are the only written record of the mapping. The problem is not a bug. The codes are simply unnamed and copied in many places.

I will use TicketPrintBean as the single home for these values, because every backend already takes a ticket bean. The line types become SIMPLE_LINE_BEAN, COLUMN_LINE_BEAN, QRCODE_BEAN, IMAGE_BEAN and BARCODE_BEAN, and the widths become WIDTH_76 and WIDTH_72. They must be compile-time int constants, or Java will not accept them as case labels. An enum would read better, but getType() returns int and the beans probably store their type as an int. Switching to an enum would reach into every bean and every caller. Named constants keep the wire values and the existing switch structure exactly as they are. The constants must keep the old numbers, 0 to 4, 76 and 72. Otherwise dispatch would quietly change.

Other places probably set these numbers too, such as the bean constructors that fix getType(). I still need to check those and move them onto the same constants. Otherwise the definition is shared by name only. Case order stays as written in each backend, and the point-print skipping stays as written. A test should feed one bean of each type through each backend's dispatch and check that it lands on the same branch as before. It should also check that widths 72 and 76 still set isPointPrint and that other widths do not.